The profile tab fragments for activities and values still rely on ButterKnife annotations and a bind call to get hold of their list and empty-state views. We want these fragments to locate their own views without the annotation library, as part of moving the project away from ButterKnife. Their on-screen behaviour must stay exactly the same.

Today ActivitiesFragment marks mListView and emptyView with @BindView for R.id.listView and R.id.empty. It calls ButterKnife.bind(this, rootView) right after inflating R.layout.fragment_list_view, then hides emptyView and sets an ArrayAdapter on mListView. The binding is the only reason this class imports butterknife. ValuesFragment has the same shape with mRecyclerView.

I'll keep both fields protected with the same names, so subclasses or other code using them keep working. In onCreateView I'll assign each field with rootView.findViewById, in the spot the bind call used to be. That way the fields are set before emptyView.setVisibility and mListView.setAdapter run. One difference: ButterKnife's required binding failed at once with a message if an id was missing, while findViewById just returns null. So the layout has to really contain listView and empty, or we get an NPE a line later. I also need to check whether anything else still calls unbind for this fragment, and whether generated ViewBinding classes elsewhere still expect these annotations. A quick test is to inflate the fragment and check that both views are non-null, the empty view is GONE and the list has its adapter.